The sync code has unclear or misspelled names. In SyncEngine the constant for records per send is called NUM, and nearby code has typos such as chanageLogs and isqSqlInjection, plus vague names like t1 and syncInvocation1. These names should clearly say what they hold so the code is easier to read and maintain, with no change in behavior.

In SyncEngine, the private static NUM, commented as the number of records sent at one time, sets the step of the loop over the change log. It also sets the end of each subList slice, clamped to listlength. The name NUM says nothing about that role. I'm renaming it to say it is the batch size. I'll keep it a private static int with value 20 and keep the slice arithmetic exactly as it is, so a trailing partial batch is still sent. Since the field is private, only references inside this class need updating.

The same cleanup covers the other files. I'll fix the chanageLogs typo in SyncInvocationHandler. In PlatformService I'll rename isqSqlInjection, which is private and backed by accessors whose names stay the same, and give t1 a descriptive name. In MobileEntity the locals named syncInvocation1 lose the stray suffix. None of this should change behavior. A test over a change log longer than one batch, for example 45 entries, should confirm the entries are still sent in slices of 20, 20 and 5.